The keyboard navigation presenter no longer builds against the reorganised keyboard utilities and presenter APIs. The invoice-reminder and shipping-tutorial helpers now live as extension helpers under the keyboard util package. The shipping tutorial check is renamed after ZalvoNor, and the invoice reminder check takes the current time explicitly. The collaborating presenters and the local request manager expose their state through method calls rather than properties. The navigation menus (notifications, pending, invoice, shipping) need to keep working on top of these APIs. The pending menu should hide while the pending-transaction screen is already open.

Right now `KeyNavigationPresenter` imports `isInvoiceReminderDue` and `shouldShowShippingBookingTutorial` from a bare `util` package and calls them as free functions on the config objects. It reads `unreadCount`, `pendingTrxCounter`, `isInvoiceGeneratorEnabled`, `isShippingCostCalculatorEnabled`, `isAutoTextSuggestionEnabled` and `isAutoTextAutoSwitchSuggestion` as properties. The helpers have probably moved into `app.keyboard.util` as extension functions. `PrismTouchPresenter` is already switching to `shouldShowZalvoNorTutorial` and `shouldShowAutoFillOrderTutorial` from there, and `KeyboardUtils` is losing its `internal` modifier, so the shared pieces are visible across the keyboard code. The collaborators probably now declare these members as functions, so property access no longer resolves here.

I call the extensions directly on `localRequestManager.autoFillOrderConfig` and `zalvoNorConfig`, which matches how the other presenter uses them. The invoice reminder check now wants a `DateTime`. I pass `DateTime()` at the call site rather than have the helper read the clock itself. The "due" decision then uses the moment `observeInvoiceMenuHidden` runs, and the helper is easier to exercise with fixed times. The invoice and shipping menu rules stay as they are: hidden when the feature is disabled or when the reminder or tutorial applies.

The pending menu rule changes meaning. It is currently hidden when `hasPendingTransactionsFlag` is false. It will instead be hidden exactly when `isPendingTransactionScreenOpened()` is true. That reflects the wanted behaviour of not offering the entry while the user is already on that screen. It also means the entry will probably show even when no pending transactions exist. Whether the count badge from `getPendingTrxCounter()` covers that case still needs a look. `isAutoTextSwitchAllowed` keeps the same three-way AND, with the last two terms now called as functions. The analytics literals further down stay untouched, since changing them would break recorded events.

Anything else that imported the old `util` or `keyboard` helpers needs the same move. That probably means the Java callers of the presenters too, since they used getter syntax before. Tests should pin down several rules. `observePendingMenuHidden` emits true only when the pending screen is open. `observeInvoiceMenuHidden` emits true when the generator is disabled, or when the reminder is due for a config at a chosen time, and false otherwise. `observeShippingMenuHidden` follows the calculator flag and `shouldShowZalvoNorTutorial`. The notification and pending counts pass through the collaborators' values unchanged.